In the Creature class, several switch statements over creature and player states have case labels followed by comments that show the number as a character literal, such as '\0', '\t', '\f', '!', '\013' and '\027'. These states are plain integers, not characters, so the comments mislead readers and clutter the state-handling code. The labels should read as ordinary numeric states, and behaviour should stay exactly the same.

In handlePlayerContact, updateActions, the nested switch that maps the player's state to a sprite state, the growth switch that sets Actor.bFreeze, and the chain that resets to state 0 for states 11 and 23, the case labels carry comments showing their value as a char escape. Nothing in the lines around them treats state as a character. It is compared with integers and passed to setState and sprite.setState as a number. So the comments only suggest a meaning that isn't there, and they sit next to real explanatory comments, for example about catching needing attackRange to be 0, or growth starting in the same frame only when controlMode is 1, which makes those harder to spot.

I'm deleting only the trailing comments and keeping every numeric label, its order, and its grouped fall-through as they are, such as 0, 1 and 3 together and 0 and 12 together. I'm not turning the numbers into named constants here. That would touch many more places and needs the state meanings pinned down first, which is a separate job. Since only comments go away, the compiled behaviour doesn't change. No test is needed beyond confirming the build and the existing behaviour are untouched. I should also check for other '\..'-style label comments left in the file so the cleanup is consistent.